When a VOD video finishes and another is queued, the custom Bitmovin player UI has no way to show an up-next countdown over the player. The custom layout should be able to show and dismiss that countdown for the next video and tell the activity when it ends, so playback can move on to the next program.

Today CustomUiLayout only inflates its bindings and returns hidePlayerOverlay from createView. It has nothing for an up-next overlay. The activity's next-video path is being moved from the old NextVideoToast callback to NextVideoToastController with a ToastListener whose hide() advances the VodProgramQueue, so the layout needs entry points that build that controller. The controller takes a coroutine scope, the BrightcoveVideoInfo, the Player, the view to attach to (bindings.playerRootLayout) and the listener. PlayerViewHolder's scope is becoming a CoroutineScope that is cancelled on release. I'll reuse it when it is set, and otherwise create a MainScope and store it back into scope, so release still cancels it and the countdown job stops with the view.

Showing a toast while one is already visible must not stack two countdowns, so showNextVideoToast first calls hideNextVideoToast. That helper calls hide() on the current controller and clears the field, which also makes a second hide a no-op. I still need to check that the controller's hide() doesn't itself fire the listener in a way that skips to the next video. Tests should cover three things: a second show replaces the first, hide after release causes no problem, and a scope that starts out null is created and later cancelled.